The property setters in the CIM model classes build their CIMDataType from bare integer codes such as 2 and 8. A reader can't tell which CIM type each code means, and a wrong number wouldn't stand out. The type of every property should be readable at the call site, with behaviour unchanged.

Each setter in this class builds a CIMProperty with a CIMDataType made from a raw type code and an array size of 0. setBaseType takes an UnsignedInteger16 and uses code 2. setCaption, setDescription, setElementName and setInstanceID take Strings and use code 8. The numbers are correct, but nothing says that 2 means UINT16 and 8 means STRING. The sibling classes even add comments to explain them. I'll replace the literals with the named constants CIMDataType.UINT16 and CIMDataType.STRING. Those carry the same values, so the properties sent to the WBEM client don't change.

The alternative would be a local constant or a comment here, but that just repeats the library's own names. The same cleanup has to run across the other generated CIM classes, including Boolean properties that use code 9, which become CIMDataType.BOOLEAN. A test should check that each setter still produces a property whose data type matches the value's Java type.